In the video list screen, a failed network request does nothing, so a pull-to-refresh or load-more spinner stays open indefinitely. A failed load-more also skips that page on the next try. A refresh or load-more that arrives before the first load has built the list can crash, and newly loaded items may not appear. Failures should close the spinner and retry the same page, and new data should always show.

In VideoListActivity the onError callback is empty, so neither finishRefresh nor finishRefreshLoadMore ever runs on failure. currPage has probably already been advanced for STATE_MORE, so the next load-more asks for the page after the one that failed. showData switches on state. Only STATE_NORMAL builds mAdatper, the grid layout and the divider. STATE_REFREH and STATE_MORE assume the adapter exists, and STATE_MORE calls mAdatper.getDatas(). If the first load fails, or a load-more answer arrives first, that dereferences null. Those two cases also only scroll and close the spinner, and never tell the adapter that datas changed.

I'll treat an error like an empty answer: decrement currPage for STATE_MORE, then call showData so the right spinner closes. In showData I'll switch on STATE_NORMAL whenever mAdatper is null, rather than adding null checks inside each case. That way the adapter and the single divider decoration are still created exactly once. The refresh and more cases will call notifyDataSetChanged before scrolling. For the refresh and more paths that fall into STATE_NORMAL, I still need to check whether their spinner gets closed. VideoCommentActivity needs the same onError and null-adapter handling. Tests should check three things: a failed load-more requests the same page again, a failed first load followed by a refresh does not crash, and loaded items appear in the adapter count.